The update check in Settings and on the main screen compares the configured latest version against a hardcoded build number, and the Settings version label shows that same fixed string. Every release must edit these by hand or users get wrong update prompts. Both should follow the actual build.

Right now handleClick in SettingsCheckUpdateListener shows the update dialog only when the config's versionCode exceeds the literal 2023090422. MainFragment repeats the same comparison, and SettingsFragment appends that number to the version label. When the build's real version code changes and nobody touches these literals, the prompt breaks. A user on a newer build can be told to update to an older config version. A stale build can also miss a real update. I'll compare against BuildConfig.VERSION_CODE in both places and show BuildConfig.VERSION_NAME in the label. I'm not adding a shared constant, because the build already provides these values.

One edge case: the label switches to VERSION_NAME, which may not look like the old number. That is probably fine for display. The comparison stays a strict greater-than, so a config equal to the installed code prompts nothing. A test should pin down three cases: a config versionCode above, equal to, and below BuildConfig.VERSION_CODE, with the dialog appearing only in the first.